The Common class has small readability problems. In the video thumbnail lookup, the media id is cast to long even though it is already a long. In the method that copies a source file into the temporary Womma folder, the source and destination File objects are named f1 and f2, which hides their roles. Tidy both spots without changing behaviour, so the code is easier to read and maintain.

In the thumbnail code, `id` comes from `videoCursor.getLong(idx)` and is declared `long`. Passing it as `(long)id` to `MediaStore.Video.Thumbnails.getThumbnail` does nothing, so I drop the cast. The call still gets the content resolver, the id, `FULL_SCREEN_KIND` and null as before.

In the copy helper, `f1` wraps `aSrcFileName` and `f2` wraps the built `dstFileName`. The destination name is the external storage path plus `FOLDER_WOMMA_PATH_TMP`, a slash, and the source's base name from `getFileNameWithoutExt`, ending in ".jpg" in one branch and ".mp4" in the other. I rename the two objects to `srcFile` and `dstFile` so that `Common.copyFile(srcFile, dstFile)` reads clearly in source-then-destination order.

I rename rather than restructure, because the branch logic and the returned `dstFileName` should stay as they are. Both variables are local and used only within this method, so no other code needs to change. No new test is needed beyond confirming that the project still compiles and that the returned path and the copied file are the same for an image input and a video input.